On the "schedule a ride for later" step, a rider who picks a date and time and then taps "Add flight details" loses that pick. Opening the flight details form silently puts the date and time back to now, so the ride is booked for the wrong moment unless the rider notices and picks again. The chosen date and time should stay as picked until the rider changes them. The booking UI test should cover this by using the real date and time pickers, and should also confirm the booked ride appears under "My rides" with its estimated fare.

Today the booking test in `BookingTest` reaches the schedule step, opens "Add flight details", types a flight and terminal number, and only then writes `schedule.dateSelected` and `schedule.timeSelected` straight onto the view model before tapping "Set timing". Because the values are set after the form opens, the test never sees what a rider sees. In `ScheduleTimeStepView` the composable body assigns the current time and date to `timeSelected` and `dateSelected` on every composition. Opening the flight details form recomposes the step, so those lines run again and overwrite whatever the rider chose in the pickers.

The fix in the step view is to wrap that initial assignment in `remember`, so it runs once when the step is first composed and not on later recompositions. I could instead guard the assignment with an "is it still empty" check, but the view model probably outlives a single visit to the step, since it comes from Koin. A guard like that would keep a stale pick from an earlier booking, while `remember` ties the default to this step's lifetime. Along the way the step sets the values through `setDateSelected` and `setTimeSelected` on `ScheduleTimeViewModel`. Those names collide with the JVM setters of the `dateSelected` and `timeSelected` properties, so they need `@JvmName("selectDate")` and `@JvmName("selectTime")`. The `bookingTime` edit paths and the picker listeners switch to these methods too.

The test then has to drive the real pickers, and set the values before opening flight details, so it fails on the old behaviour. I click the date label, which is `schedule.dateSelected` reformatted from `YYYY_MM_DD` to `EE_DD_MM`, and wait for a `MaterialDatePicker` among the activity's fragments. I choose tomorrow and press the confirm button. `MaterialDatePicker` has no public way to change the selection once it is shown, so I reach its private `dateSelector` field by reflection and call `select`. The picker works in UTC milliseconds, so the value is tomorrow at start of day in `ZoneOffset.UTC`. Using local midnight could land on the wrong day depending on the device zone. For the time, I click the `schedule.timeSelected` label and wait for the `MaterialTimePicker`. I press the AM button first so the period is fixed, set `hour` to 10 and `minute` to 30, and press OK. Then I wait until "10:30 AM" appears on screen. A small reified `picker<T>` helper waits for the fragment of that type and returns it.

After that, "Add flight details" opens and the flight fields are typed as before. The key check is that "Set timing" still advances to `BookingStep.CarType`, and that the booking goes through with the date and time picked earlier rather than now, which would be refused as too soon. The `scheduleVm` doc comment changes too: the test now reads the shown date and time from the view model instead of setting them.

Finally, once the map returns to `BookingStep.Locations` with no `tripStep`, I open the menu and "My rides". I wait for the booking's `estimate_fare`, read as a Double and turned into a string, to appear among the screen texts. That pins down that the scheduled ride is listed with the fare computed for the chosen car type and route.